The per-vertex layout state carries field names borrowed from a force-directed simulation: displacement, origin, temperature, force, velocity, scale and style. This layout actually places vertices on a disc by angle, span and wedge. The misleading names make the layout code hard to follow and easy to get wrong. Rename everything so each name says what it holds, with no change to layout behaviour.

Right now VertexState holds dispX/dispY/dispZ, originX/originY/originZ, temperature and halfSpan, plus four DiscVector fields (force, position, velocity, scale) and a Vector2 called style. The three-argument constructor stores its arguments in originX/Y/Z and zeroes the rest. force and position start at DiscVector(0.0), velocity and scale at DiscVector(1.0). None of these names fits their use. The layout engine's ANGLE_CAP comment already says it caps each child's originZ, which is really the half wedge. The origin triple is angle, span and halfWedge. The displacement and temperature slots are extents: outer, inner, next side and previous side. force and velocity are the layout-time position and direction. scale is the current direction, and style is the screen position.

I'm renaming rather than adding comments, because the wrong names leak into every caller. The same cleanup touches ArcGeometry, whose fields are currently filled by position (colIndex gets the start degree, centerY the width), and the LayoutEngine signatures. Values must stay exactly the same. The constructor keeps its argument order, this(0.0, 0.0, 0.0) still zeroes everything, and the DiscVector starting values stay as they are. I'll update the constructor comment to match. Every reader of these fields in the disc layout engine needs the matching rename, and that still needs a careful pass. A test should pin down that a known tree produces the same vertex positions and arc geometry before and after.